In the RSS pager, the icon chosen for each feed item is decided by tangled branching: the "blog" type is tested twice and the location-index range check is mixed in with it. That makes it hard to confirm that location feeds get their manufacturer icon now that saved icons are named by location code. Blog, location and resource-icon items should each keep their current icon, with logic that is easy to follow.

Today, when an item's iconRes is non-negative, the code reads iconRes and then tests two things in one branch: the type is not "blog" and iconRes is below siteIcons.size(). If both hold, it loads "manuIcon" plus the LocationItem's code as a drawable. Otherwise it tests "not blog" again and calls setBackgroundResource(iconRes). Blog items fall through to the dealer logo from LocationManager2's saved location. The icon-saving code is moving to LocationItem and naming files by code, which matches the name read here. So this spot only needs to be easy to check, not to behave differently.

I'll branch on type once. Blog items get the dealer logo. Everything else reads iconRes and then picks between a location index (below siteIcons.size()) and a drawable resource id. This gives the same results for every input, including the outer iconRes >= 0 guard, which stays as it is. A test should pin down three cases: a blog item shows the dealer logo, a location item with an in-range index loads manuIcon<code>.png, and an out-of-range value falls back to the background resource.